With the inline "one date per day" display and indenting of dateless rows turned off, the day's later rows in the static inline widget still show the date. Those rows should leave the date off and start directly with the event title, with no indent space.

In the static inline layout builder, the padding view starts out GONE. The date is dropped only when four things all hold: the row isn't meant to carry the date, oneDatePerDay is set, the row's date isn't near the epoch, and indentNoDateRows is set. Because the indent preference sits inside that same check, turning indenting off also turns off dropping the date. So later rows keep their date, which is the wrong result. Indenting should only decide whether the padding becomes INVISIBLE, keeping its width, or stays GONE.

The fix is to take indentNoDateRows out of the outer condition. Then useDate becomes false whenever the other three conditions hold, and the INVISIBLE step runs only when indenting is on. The indented case works as before. Rows near the epoch keep their old path. A test should set up a widget with two events, no scrolling, inline day-date display and indenting off. Under the title, the day's first row should show the date ahead of "Dentist", and the second row should start with "Checkup".